The passenger-flow list screen no longer builds against the current filter-chip adapter: its constructor callback parameter and its emptiness check have different names and forms now. The fragment needs to use the adapter's current API, with the same behaviour: removing a chip clears its filter, and the list tip shows only while no chip is active.

The fragment creates `PassengerFlowSelectTermAdapter` lazily and passes its chip-removal lambda as the named argument `listener`. It also reads `selectionAdapter.isEmpty` as a property in two places. The first is inside that removal callback, where the answer decides `updateSelectionVisibility(false)` or `(true)`. The second is in `finishLoading`, where it decides whether `tv_list_tip` is `VISIBLE` or `GONE`. As I understand the adapter, the callback parameter is now named `deleteCallback` and emptiness is an `isEmpty()` function. That means both the named argument and the property reads fail to resolve. The same move from property-style access to explicit functions is going on in the channel-list presenters.

The smallest fix is to rename the argument and call `isEmpty()`, leaving everything else alone. I don't want to pass the lambda positionally: the name keeps the call clear and guards against parameter reordering. The body of the lambda stays the same: it clears the matching field, notifies the adapter, and catches and logs a bad position. A test should check that removing the last chip hides the selection row, and that `tv_list_tip` appears after loading only when there are no chips. Other callers of the adapter probably need the same update and still need a look.